In BookFragment, the two places that fill a spinner with title strings store their ArrayAdapter in a local variable called adaptersub_cat. That name suggests a sub-category adapter, but the adapter holds the titles built into titlelists, so anyone reading the code is misled. The adapter should get a name that says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

BookFragment has two methods that build a titlelists list. One takes the first element of each split string, str[0] in one and tc[0] in the other. Each method then creates an ArrayAdapter<String> with simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to spinner. In both, the local is named adaptersub_cat, which is unclear and does not match the content, since the adapter carries titles. I'm renaming it to titleAdapter in both blocks, to match the title wording already used by titlelists. The same cleanup gives SearchActivity's adapter the name bookNameAdapter and replaces other cryptic locals in that activity, in NoteActivity and in BookmarkActivity. I considered pulling the repeated adapter setup into a shared helper, but that is a structural change outside a pure rename, so I'm leaving it.

Each variable is local to its own method, so the rename cannot clash with anything else. The spinner's listener and the rest of each method refer to spinner rather than the adapter, which keeps the edit confined to three lines per site. There is no new logic to test. The check I need is that the fragment still compiles and that both spinners show the same titles and dropdown layout as before.